The Robolectric test base classes duplicate helpers. TransactionTestCase and JobTestCase each define their own row count and "click the button with this text" helper, and the two click helpers have drifted apart: only one idles the main looper after clicking, and only one checks that performClick succeeded. Tests should share one consistent version that every test case can use.

Both subclasses of AppTestCase carry a rows(MainActivity) helper, and each has its own click(Activity, String) with a private recursive find over the decor view. The JobTestCase click fails when the button is missing but ignores performClick's result and never idles the main looper. Any work posted by the click is then still pending when the test asserts. The TransactionTestCase version asserts that the button exists and that the click is handled, then idles the looper. That is the stricter and more predictable behaviour, so I will move that version, with rows, into AppTestCase. Both subclasses can then drop their copies along with the imports that go unused: Activity and Button in TransactionTestCase, and fail, View and Button in JobTestCase.

The find helper stays private to the base class and returns a View, since callers only need performClick. The search is depth-first and returns the first Button whose text matches exactly, so a view with two identically labelled buttons resolves to the first one found. Job tests that relied on clicks without idling may now see posted work run sooner, so those tests probably need a look. The existing job and transaction tests should keep passing against the shared helpers. A click on a missing button should still fail with a message naming the button.